The touch pad binding, along with its sibling binding classes, refers to the data binding runtime through short, unreadable names. Examples are the component type, the view-mapping helper, the rebind and invalidate methods, the state-flow registration helper and the text and checked-state adapters. Its click callback type also does not match the listener the rest of the generated layer expects. That makes the class hard to read and review, and it keeps the class out of step with the other bindings. I want it to use the standard AndroidX data binding API and the shared generated click listener, with no change in behaviour.

Today the class extends TouchPadBinding and implements ClickListener.ClickCallback. Its constructors take a d1.e_2 component and build the bindings array through d1.k_2.p with 22 slots. Its lifecycle methods carry single-letter names. h() runs the pass, l() reports pending work and n() forces a full rebind by setting dirtyFlags to 32. The item setter sets bit 16, then calls f(13) and s(). Inside the pass, each observed flow is typed as kh.o0_2 and registered through d1.o_2.a. Nullable Booleans are unboxed through d1.k_2.u. Text and checked state go through e1.e_2.b and e1.b_2.a. The logic is sound, but the names do not say what any of it does, which is why it is hard to reason about.

Each of these calls lines up with a ViewDataBinding member or an adapter by its role. The component type becomes DataBindingComponent. The view mapping becomes mapBindings and the root tag assignment becomes setRootTag. Notification and scheduling become notifyPropertyChanged and requestRebind. The pass becomes executeBindings, the pending check hasPendingBindings and the forced rebind invalidateAll. The flow type is MutableStateFlow, registered through ViewDataBindingKtx.updateStateFlowRegistration. Unboxing becomes safeUnbox, and the adapters are TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. The null check on the touch pad becomes Intrinsics.checkNotNullParameter. I could wrap the unclear names in local helpers instead. But the sibling bindings are moving to the same AndroidX names in the same pass, so using the real API directly keeps all of them uniform and lets the overrides actually match the base class.

The click wiring moves to the shared generated OnClickListener, with the class implementing OnClickListener.Listener. All fifteen listener fields keep their exact source ids: 11, 7, 6, 1, 15 and so on. Those ids do not follow field order and the dispatch depends on them, so I must not renumber anything. In the picker option binding the callback's parameter order changes to (int sourceId, View view). I probably need the same signature here, so this class's click override still needs a look.

Edge cases are mostly about keeping the bit logic exact. The masks stay as they are: 49 for selectedItem, item or full rebind, 50 for the pad state, 52 for the label and 56 for the display label. So do the recorded branch bits: 2048 or 1024 for circle ratio, and 512 or 256 for the pad icon. Passing a null flow to the registration call must still unsubscribe that local id. A null item must still leave the previous view model on the touch pad. The content-description guard reads a static p on ViewDataBinding and requires it to be at least 4. That name stays unclear, so I keep the comparison exactly as it is.

Other files change alongside this one. They include the picker option binding, the color picker nav binding, where the included-layouts type and the back-pointer to includes move to setContainedBinding, and the shadow binding. The base TouchPadBinding probably needs to expose the same AndroidX types for these overrides to compile, and that still needs a look.

A test should inflate the layout and check a few things. The constructor should leave a full rebind pending, and setting an item should notify property 13 and schedule a rebind. Changing each state flow should update only the views its mask covers. Clearing the item should unsubscribe all four flows. Clicking each button or chip should deliver the expected source id to the handler.